The ReviewStackNavEntriesRegisterHostPortImpl factory is typed against an unclearly named interface, e_2, both for itself and for its bindings host provider. It should use the standard dependency-injection factory and provider types, like its sibling factories, so it is readable and consistent across modules.

Right now ReviewStackNavEntriesRegisterHostPortImpl_Factory implements e_2 from package hq. The same type is used for the bindingsHostProvider field, the private constructor parameter and the static create parameter. The name says nothing about whether it means "factory" or "provider", so a reader cannot tell the roles apart. The sibling factories for music, session, file preview and others are moving to dagger.internal.Factory for the class and dagger.internal.Provider for injected dependencies. I want this one to match them.

I will swap the import for the two dagger.internal types. The class will implement Factory, and the field and both parameters will take a Provider. I will leave the get body and the construction logic alone. Any caller of create that still passes an e_2 needs a look. Whatever else references hq.e_2 also needs checking as the rest of the migration lands. A compile check, plus a test that create and get still build a host around the provided bindings host, pins the behaviour down.